Notebook cell inlays, such as toolbars, outputs and rendered markdown, have no common way to be created or refreshed. The controller interface is empty, and the manager only stores controllers per cell. Plugins should be able to contribute cell inlays through an extension point, and the manager should build and rebuild them whenever cells change.

Right now `NotebookCellInlayController` is a bare marker interface. `NotebookCellInlayManager` keeps a map from interval pointer to controllers and looks them up, but nothing in it ever fills that map. Because the manager cannot ask a controller which inlay it owns or where it came from, it has no way to dispose a stale inlay or to decide whether an existing controller can be reused. I'm giving the interface an `inlay` and a `factory`, plus a nested `Factory` whose `compute` takes the editor, the cell's current controllers and a list iterator positioned at the cell. The factory can then return an existing controller if that controller still fits, or null if the cell needs no inlay. I'm registering these factories through an extension point rather than hardcoding them in the manager, so that Jupyter and other plugins can each supply their own inlays.

The manager needs `update`, `updateImmediately` and `updateAll`. When a controller is not returned by any factory, it is disposed together with its inlay. If a pointer no longer resolves to an interval, that cell's entry is removed. `install` now takes an `EditorImpl` and calls `updateAll`. The extension point also has to be declared in the plugin XML. Tests should pin down three things: a reused controller is not disposed, a dropped controller's inlay is disposed, and a deleted cell clears its entry.